Audience battle settlement info is requested only once per instance. If that first request fails, later calls to requestSettlementInfo do nothing, even though a retry count is configured. Calls after the first request should retry, up to the configured finish retry count, so a transient failure does not lose the settlement result.

Today requestSettlementInfo resets retryCount from LiveMatchAudienceCheckBattleInfoSetting on every call. It then returns early when the match id is not positive or when resultRequested is already true. So after the first request, every later call exits before sending a request. Also, because each call overwrites retryCount, the counter never holds a budget. The configured finishRetryCount therefore has no effect.

I want the count read from the setting only before the first request, while resultRequested is still false. Later calls then keep the remaining budget. The guard changes from "already requested" to "already requested and retryCount <= 0", and the missing-match-id check stays as it is. This relies on the retry path later in the method decrementing retryCount, which I still need to confirm. Otherwise a repeated call would re-request without limit. A test should pin three things: the first call sends a request; calls after it send requests until the configured count is used up and then stop; and a non-positive matchId never sends a request.